The exit screen's visibility flag is backwards. While the exit screen is up, AdConfig.exitScreenVisible says it is hidden, and once the screen is torn down it says it is visible. Anything that decides what to show based on this flag gets the wrong answer. The flag should match whether the exit screen is actually showing.

Right now ExitFragment's G, which takes a Bundle and calls super.G, sets AdConfig.exitScreenVisible to false. J, the teardown path that sets f0, dismisses the exit dialog and clears the binding, sets it to true. The comment above the write in G records that same inverted pairing. So the flag reads false for the whole time the screen exists and stays true after it goes away, which is the opposite of what the name says. One alternative would be to invert every reader of the flag instead. I would rather make the writes match the name: G sets true and J sets false, and the comment gets updated so it states the new pairing.

The comment warns that any other place that writes exitScreenVisible must agree with this pairing. I still need to find those writers and the readers in the ad logic. Some may have been written to work around the inverted value. A test should check that the flag is true after G runs and false after J runs, including when J runs after an exit dialog was shown.